The stock detail screen should show the stock's A/H counterpart: the same company listed on the other exchange, with its current price, change and AH premium. Right now that panel is built from the asset summaries in the result, which are not AH data. The entry shown comes from an unrelated position, and the premium slot holds a summary pivot. The panel should show the real counterpart, using its H-share side when there is one and its A-share side otherwise, with the premium rate.

In StockDetailFragment's success callback I currently read result.getAssetSummaries() and take the first AssetSummary. I use its position, or its fallbackPosition when position is null. From that I copy code, market, type, price, volume and amount into a new StockData, and pivot comes from summary.pivot. That is the wrong data for an AH-related stock request. The AH list is stored on MarketDataSet as ahStockList, probably filled by parseRelatedAHStockRsp, but it has no getter. So I'll add getAHStockList() on MarketDataSet and read that in the fragment instead. I'll also switch the import from AssetSummary to AhPremium.

The mapping follows what an AhPremium holds. I take the first entry and prefer hItem, falling back to aItem. I keep the existing null guards: a null or empty list, or an entry with neither item, leaves relatedStock null and nothing is shown. AhPremium.Item has no volume, amount or type, so I fill name, nowPrice into price, changeRatio, and changeValue into change. I store premiumRate in pivot, since whatever draws the related stock probably already reads pivot. That display code still needs a check to confirm it treats pivot as a premium. A test should cover four cases: an entry with only aItem yields A-share data, one with both items picks hItem, an empty list yields no related stock, and premiumRate lands in pivot.